The view binding classes in app.ui.binding, including UploadResultsBinding and its siblings for the wallet screens, still depend on androidx.viewbinding.ViewBindings for child lookup. They also resolve view IDs through R.id. The rest of the project has moved to its own lookup helper and to the nested ViewIds holder on the app's R class. That leaves the bindings inconsistent with everything around them, and probably unable to build once the old dependency and R.id names are gone. The bindings should use the project's own lookup and ID holder, and the way they find views and report a missing one should not change.

UploadResultsBinding.bind walks a labelled block named missingId. Before each lookup it sets id, then calls ViewBindings.findChildViewById on rootView for close_iv, confirm_btn, history_iv, recyclerView, settings_container and title_tv, in that order. The first null breaks out of the block, so the error after it names whichever ID was being searched. Both the helper and the constants come from outside the project's own conventions: the helper from androidx.viewbinding and the constants from R.id. I want them to come from util.ViewBindings and com.aloiadavide.fonefantasy.R.ViewIds instead.

The least disruptive route is to import util.ViewBindings under the same simple name, which I assume exposes a matching static findChildViewById(View, int). Then every call site reads the same and only the import changes. I also import R.ViewIds and swap each R.id reference for ViewIds, both in the assignment to id and in the lookup argument, so the two still match. ShareEvriBexBinding is handled differently: it calls b_2.p(rootView, id) and writes R.ViewIds in full. I could follow that form, but b_2 is an unclear name and this file already reads cleanly with the ViewBindings name, so I keep it. The R import stays, since the file probably still uses R for the layout reference in inflate. The androidx.viewbinding.ViewBinding interface import stays too.

Edge cases are mostly about keeping behaviour. The order of lookups is unchanged, so if history_iv and title_tv are both absent the error still names history_iv, as the comment says. recyclerView keeps its camelCase spelling, so ViewIds must carry that exact member. The casts are unchanged: a view of the wrong type still throws ClassCastException, not the missing-view error. I have to confirm that util.ViewBindings.findChildViewById returns null for an absent child, like the androidx helper, or the break logic fails. WalletBinding, WalletNotEnoughBinding and the other bindings need the same edit.

A test should inflate or build a view tree with all six IDs and check that bind fills every field. It should then remove history_iv and title_tv together and assert that the thrown message refers to history_iv. A third case should give recyclerView a non-RecyclerView view and expect ClassCastException.